The home screen's item click and long-click handlers in HomeActivity name the clicked row's view with meaningless placeholders, view1 and view12. The sibling home screen for Mirage is getting the same cleanup. Both screens should name these parameters in the same meaningful way, so readers can tell what each handler receives and compare the two screens easily. Behaviour must not change.

In HomeActivity, onItemClickListener and onItemLongClickListener are lambdas whose second parameter, the clicked row's view, is called view1 and view12. Neither body uses that parameter. Both look up the row through parent.getItemAtPosition(position) and branch on itemData.getType(). The names say nothing, and the odd numeric suffixes suggest something special where there is none. I want both handlers to call it itemView. That matches the naming in HomeActivityForMirage, where the grid listeners are moving to (parent, itemView, position, id) and the local becomes device and itemData. With that, the two activities read alike.

This is a pure rename of lambda parameters, so it is scoped to each lambda. Using the same name in both listeners is fine, since they are separate lambdas. I still need to check that no field or enclosing local called itemView already exists in that method. Java rejects a lambda parameter that shadows a local variable, so the compiler will catch that case. Nothing else needs to change, and no new test is needed beyond a successful build. Existing behaviour, including the long-press returning true to consume the touch, stays the same.